Accounts with their ledgers, vouchers, stock-loss recording, journal-list selection and fixed-asset depreciation have no end-to-end tests run from the dashboard after the start path. Some of these screens also cannot be opened from the dashboard at all. These jobs need coverage so regressions get caught.

In ExpenseJobsTest, the helpers clickText, classOf and choose are private static. choose fills an auto-complete field the way a tap on its drop-down entry does. clickText finds the view showing a text, or its nearest clickable parent, retrying up to 100 times. classOf turns an intent's component into an Activity class. A new Robolectric test for ledger work, in the same package, needs exactly these steps. For example, it has to pick "Cash" in cashBankName when it saves an expense to produce ledger entries. Copying the helpers would let two versions drift apart. Moving them into a shared utility is probably cleaner, but it means a wider change. So I relax them to package-private and call them as ExpenseJobsTest.choose and so on. Their bodies stay as they are.

The new test needs the dashboard to open the account module (menu 1142) and the inventory-loss screen (1155). It also needs viewLedgerBtn to open VoucherViewActivity. Case 1113 is missing a break, so it falls through into the following cases. That needs fixing. Recorded losses must also keep their type and lossComment when inserted. The test should pin that the expense saves from cash, and that each screen opens from the dashboard and shows the expected texts.